The admin workbench's Class picker lists only the default profile's classes, so a crate marker wand can be bound to just one fixed class. Admins want a "random" choice in that picker, so that each wand click marks the crate with a freshly rolled class instead of a fixed one.

Right now `initCrates` builds the class buttons from `snapshot.tiers`, filtered to tiers whose profile equals `snapshot.defaultProfile`, and lays them out in a grid of `CLASS_COLUMNS` columns. Nothing in that list means "roll per click," so an admin can only bind a wand to one concrete tier. I want a "random" entry after the profile's classes. Rather than write separate button code, I'll create a plain `TierSummary` with id "random" and a readable display name, then append it with `Stream.concat`. That way the existing loop positions it in the next grid cell and wires it up like every other class button.

The server has to accept "random" as a wand class and roll a real tier on each wand hit. That belongs in wand and crate handling, and I still need to check it. "Apply to looked" should probably reject "random", because it is not a valid class for a single crate. The test should cover this path: pick random, bind it, see "Wand class: random", see the apply-to-looked rejection, then hit the chest and confirm the stored tier is one of `LootItemClassifier.RARITIES`.